The post list and map-area list requests no longer compile against the shared request helpers, which probably now take query parameters typed as a HashMap rather than any mutable map. Both calls should build again and send exactly the same query parameters as before.

Both list functions in PostNetwork declare queryParams as MutableMap<String, String>, but the object behind it is already a HashMap. So the only mismatch is the declared type, and I expect it is what the request helper in ApiClient now rejects. I'll check that signature to be sure. The smallest fix is to declare the variable as HashMap<String, String>. Casting at the call site would also work, but it hides the type. Widening the helper to accept Map would touch the shared client. The other network classes, BuildingNetwork and ConversationNetwork, are being moved to HashMap in the same way, so keeping to that is consistent.

Behaviour should not change. It is the same HashMap instance with the same keys. The post-type list string, built from ArrayList.toString() with the spaces stripped, is untouched. The map-area list stays limited to info-share and info-share poll posts. Any other caller that still passes a MutableMap to these helpers needs a look. A test should confirm that both requests carry identical parameter names and values.